The passenger-count field on each traveler group, `m_swNP`, is cast to int at nearly every place it is read: boarding, alighting, per-station waiting totals, the pair list built when slots are freed, and the destination summary. The casts add noise and hide the fact that the count is simply treated as an int throughout. The goal is for the count to be read directly, as an ordinary int, wherever it is used. Boarding, partial fits, alighting and all the totals must produce exactly the same results as they do now.

Every read of `obj[ii].m_swNP` in this class is wrapped in an explicit int cast. That covers the value appended with `m_swDI` to the returned pair list, the per-station waiting totals indexed by `getRouteEnd() & 0x3fff`, the call to `Train.addPassenger` on boarding and the negated call on alighting, the partial-fit check, the clone size, the counters in `aRet[0..2]`, and the `ca` accumulation by destination. The name prefix suggests a short, though that is unclear. The type change probably happens elsewhere, in the field declaration and whatever sets it. If so, these casts are leftovers, and I want the class to read the count as a plain int.

I am dropping the casts rather than adding a local int copy per loop iteration. The loops read `m_swNP` several times, and after a partial fit the value can differ from the seats actually taken. A cached copy would invite mistakes about which value is current. Direct reads keep each use next to the object it describes.

Removing the casts does not change arithmetic even if the field stays narrower than int. Unary minus in `-obj[ii].m_swNP` promotes to int. The subtraction in `createClone( obj[ii].m_swNP - ll )` yields int. The comparison `ll!=obj[ii].m_swNP` promotes both sides. The `+=` into int array elements already works on an int target. So the boarding rule keeps its exact behavior: a return of 0 from `addPassenger` stops boarding, and a return different from the group size creates a clone holding the remainder. If `createClone` fails, the seats just added are taken back and the group stays whole.

The spot I need to check is overload resolution on the calls that pass the bare field: `TUJLib.arrayadd` with one or two value arguments, `Train.addPassenger`, and `createClone`. With the cast, an int overload was chosen explicitly. Without it, a narrower field could match a different overload if one exists for short or a wider type. I still need to look at those signatures in the library and the train code. If the field is widened to int, the same calls must still accept int and return what the callers expect. `createClone` probably needs its parameter and the value it stores checked as well. Any place outside this class that assigns into `m_swNP` with a cast, or that serializes it with a fixed width, probably needs a look too.

There are two edge cases. The clone remainder must stay positive, and it does, because it is only computed when `ll` is nonzero and not equal to the count. The negated count passed on alighting must cancel exactly what was added on boarding. Both hold as long as the count is read the same way in both places, which direct reads now guarantee.

A test should pin down the boarding and alighting totals in `aRet[0]`, `aRet[1]` and `aRet[2]` for house and non-house start and end types. It should check a partial fit where the train takes fewer than the group size and the remainder waits at the station as a new slot. It should cover the clone-failure rollback and the per-station waiting sums. Values near the upper end of what the field held before would also show whether widening it changes anything.